The ad router fields on AdsHandler are named after the wrong formats. The field that holds interstitial show state is called nativeRouter, the native ad handler is called rectRouter, and the banner handler is called adsRouter. Code that shows splash or interstitial ads reads a field whose name says "native", which invites mistakes. Each router should be named after the format it actually serves, with no change to which ads appear or when.

In AdSelectionTask.run, the splash flow checks AdHelper.loaded and then reads AdsHandler.nativeRouter. That field is an AdShowState, the same type that AdHelper's interstitial path uses. The task then walks config.priorities from key 0 up to size minus 1, asks each network isSplashReady, logs "ads loop" with the index and result, and keeps the first network that is ready. So the splash is really using the interstitial router. The name is the only thing wrong here. The method also reads SplashActivityRelease.flags into a local, i, that nothing uses. The class is already loaded because the activity exists, so dropping that read changes nothing.

I am renaming the three statics to bannerRouter, interstitialRouter and nativeRouter. I prefer this to keeping the old names and adding comments, because the wrong name is what misleads every caller. The name nativeRouter moves to a field of a different type, NativeAdsHandler. If I miss a Java reader, it should fail to compile as a type mismatch rather than quietly pick up the wrong router. AdHelper's banner and interstitial paths need the new names, as does MainActivity's exit dialog. The Unity loadRewardedAd method is really the large banner loader, so I am renaming it to loadLargeBannerAd. The AdNetwork interface and its other implementations probably need the same rename, which I still have to check. In the loop I am also renaming i2 to i, adNetwork2 to candidate, and IsReady to isReady.

A test should show that the splash still picks the first ready network in priority order from the interstitial router. It should also show that a missing key is logged as null and skipped. When interstitialRouter is null, the splash should follow the same path it does today.